Screen navigation in the app calls switchToFragment with bare numbers such as 1000, 1002, 1003 and 1004, scattered across dialogs, fragments and the main activity. Scoring and XP code uses similar unexplained literals, such as a 150.0 multiplier and a 20 XP reward. Give these values shared, descriptive names so each call reads clearly and the values stay consistent everywhere. Behaviour must not change.

In the result dialog, onLeaderboard dismisses the dialog and then calls switchToFragment(1003, null). The score calculation triples maxScore and multiplies score/maxScore by 150.0. The same 1003 appears in the achievement dialog and the achievements fragment. MainActivity's switch matches cases 1000 through 1004 to the achievements, menu, shop, leaderboard and game screens. Nothing ties a caller's number to its case label, so a typo would quietly route to the wrong screen or to none. I am collecting the IDs as compile-time constants in a FragmentIds holder inside preferences.constants, next to the existing Flags. Java switch case labels need constant expressions, so they must be static final ints, not an enum, unless I rewrite the switch. The 150.0 multiplier goes into a Constants class and the play XP into XPConstants.

The values must stay exactly the same. Leaderboard is 1003. SCORE_FOR_MAX must be 150.0, or an int 150 that widens without loss, so the result does not change. The maxScore of zero behaviour described in the comment stays as it is. A test should check that each ID reaches the same fragment class as before and that the score function returns the same results for sample inputs. Any remaining numeric callers probably still need a look.